LoverRecordFragment_MembersInjector is typed against two unclear local types, ej4 for its provider fields and parameters and q93 for the interface it implements and what create returns. Every other injector in this area has the same problem. Dagger components and callers expect the standard Dagger contract: javax.inject Provider for each dependency and Dagger's MembersInjector for the injector itself. I want this injector and its siblings to speak that contract, so they interoperate with Dagger directly, read clearly, and need no private look-alike types. Behaviour should not change.

Today LoverRecordFragment_MembersInjector implements q93<LoverRecordFragment> and holds four ej4-typed fields: app executors, the DispatchingAndroidInjector, the LoverRecordViewModel and the ViewModelProvider.Factory. Its constructor and static create take those four providers in the order android injector, factory, executors, view model, which is not the order the fields are declared in. The doc comment already warns about this. The names ej4 and q93 are unclear. They sit in the unnamed package and stand for the roles Dagger already defines, so anything generic over Dagger's own interfaces cannot take this injector as it is.

The fix is to change the type names only. I import javax.inject.Provider and dagger.MembersInjector, then retype the four fields, the constructor parameters, the create parameters and create's return type. I keep the parameter order and the field assignments as they are, because callers depend on that order and the comment describes it. I could add adapters that wrap ej4 in Provider, but that keeps the unclear types alive and doubles the surface. A direct retype is simpler. The unnamed imports of AppExecutors and FragmentInjector stay.

The rest of the class, probably an injectMembers method that pulls from these providers and calls static injectors, needs a check that it only calls get() and otherwise compiles unchanged against Provider. The same retype is needed in the sibling injectors: FeedBackFragment with MainViewModel, CommentsGuideDialogFragment with MessageViewModel, and the FeedBackActivity and LoverRecordActivity injectors with their two providers. Callers that pass ej4 instances into create will need a look too. A test should build the injector through create with stub Providers and confirm that each field on the fragment gets the value from the right provider. That check matters most for the factory and executors, because the argument order differs from the field order.